Listener callbacks across the app use placeholder parameter names such as paramBoolean, paramInt, or paramInt1/2/3. These names tell a reader nothing about what the value means. For PushSwitchListener's onCheckedChanged, the boolean should carry a name that says it is the switch's new checked state. That makes the callback readable at a glance and consistent with how the Android listener interfaces describe their parameters.

Right now PushSwitchListener.onCheckedChanged takes its boolean as paramBoolean. It boxes that value into a Byte for the PatchProxy.isSupport check and for accessDispatch, both with id 506. If no redirect applies, it passes the value straight to fragment.sendLocationSetting. There is no logic problem. The only issue is that paramBoolean hides the meaning, so I'm renaming it to isChecked, which matches how CompoundButton's listener describes it. I'm keeping the Byte boxing and the Class array in the PatchProxy calls exactly as they are, because that dispatch depends on the signature types and the id, not on the parameter name. Pulling the boxing into a helper isn't worth the risk for a readability change.

The same renaming applies across the sibling listeners. The other switch listeners get isChecked. The dialog click handlers get which. AccountTextWatcher's onTextChanged gets start, before and count. Every use inside each method body has to be updated as well, or it won't compile. Behaviour doesn't change, so no new test is needed. A compile plus the existing tests should confirm that the location setting still receives the checked state unchanged.